The podcast details use case no longer fits the reworked shared helper that resolves whether the user may access a piece of media: its selector and result field changed shape. Podcast details, including whether the user has access, should load exactly as before.

Right now the use case passes `::podcastToMedia` as the `selector`, which only fits a plain function taking `PodcastDetails`. On a `Success` it reads `hasAccessToMedia` from the wrapper that carries the resolved permission. The helper probably now wants a lambda with a receiver typed on a broader type, and it probably exposes the flag under a shorter name. So the function reference no longer fits, and the old property name no longer resolves. I could turn `podcastToMedia` into an extension on the broader type, but it may be used elsewhere. Wrapping it in a lambda that casts `this` to `PodcastDetails` keeps the change local. The cast matches the `media as PodcastDetails` cast this mapping already makes, and the source only yields podcast details. If some other type ever came through, both casts would fail the same way.

The `Loading` and `Error` pass-through stays untouched. `PodcastDetailsWithAccess` keeps its own `hasAccessToMedia` field, so callers see no change. A test should pin down that a `Success` carries the helper's access flag into `hasAccessToMedia` for both true and false. It should also check that the details reach the result unchanged and that `Loading` and `Error` still pass straight through.